The file field properties composite is cluttered with needless casts and verbose idioms. getFile() is cast to MdNode at nearly every call, for FileUtil calls, XPath evaluation, the table viewer input and the type checks. Attribute lookups and property fetches are cast to types they already return. Booleans are written as "cond ? false : true". There are a split declaration, an unused counter and an extra temporary. This noise makes the preview, reverse and table code harder to read and review. Please tidy it without changing behaviour.

The composite asks for the current file node in many places. The preview refresh reads the file type with an XPath expression and fetches preview or formatted data. reverseFile decides between delimited and positional analysis. The paint listener and refreshPosition compute a position mode. The table viewer is built and fed the file. The cell modifier, handleAddNode, the helper toggling and the reverse dialog's createDialogArea all check the type. Every one of these wraps getFile() in a cast to MdNode. The receivers, evaluate, FileUtil.getType, getPreviewData, getFormatedData, the descriptor builders, reverseWithFileDescriptor, setInput and the MdTableViewer constructor, all take or work on an MdNode. So I expect getFile() already returns MdNode, which makes the casts redundant. I need to confirm that signature before removing them, because if it actually returns something wider the code will stop compiling.

The same pattern shows up at a smaller scale. node.getAttributeValueByShortCode("physicalName") is cast to String. level.getAttribute().get(_index) is cast to Property. The result of evaluateMdString is cast to String before being returned. The other call sites help me judge whether these casts are needed. previous.getAttributeValueByShortCode("size") is passed straight to new Integer(...) without a cast, so that method probably returns String. The attribute list is probably typed to Property and evaluateMdString probably returns String, and both need checking. If all three hold, the casts can go, and in the label provider the value can be returned directly rather than through a local.

Two places compute positionMode as "FileUtil.getType(...).equals("DELIMITED") ? false : true". I will write that as the negation of the equals call. It is the same truth table: anything not DELIMITED, including POSITIONAL, is in position mode. I keep equals on the returned type string, as before. If getType could ever return null, the code throws exactly as it did, and I am not changing that here.

In refreshPosition, FieldDescriptor fd is declared null and assigned on the next line, so I can merge those into one declaration. In the label provider, int i = 0 is never read, so it goes. I am deliberately leaving the deprecated new Integer(...) calls in the reverse runnable and handleAddNode alone. Replacing them with Integer.valueOf or parseInt would be a separate change, and parsing failures feed the error dialog there, so I don't want to disturb that path in a tidy-up.

I won't extract a helper for "is this file delimited" even though the check repeats often. That would add a new member. The request is only to remove noise, and the repeated calls are now short enough to read on their own. It is still worth checking whether the MdNode import is still used after the casts go. It is, through List<MdNode>, the getLevel cast on obj, and handleAddNode's parameter, so it stays.

There is no behaviour to test beyond what already exists. A compile confirms the signatures I assume. A quick manual check would open a delimited and a positional file, refresh the preview, and run reverse. It should confirm colouring still appears only for positional files, the size options enable only for delimited ones, and column labels in the table still show attribute values.